The debug "show effect id" checkbox in settings currently drives a config flag named and probably meant for the rating feature. The same mix-up affects the other debug toggles. Each debug toggle should control its own dedicated flag, so debug switches no longer flip unrelated product features.

Right now DebugEffidCheckListener writes the checkbox state to AppConfig.enableRating and stores it under "debug_effid_pref". SettingsFragment uses enableRating as that preference's default. GridItemClickListener reads enableRating to decide whether to log and toast the selected effid. The sibling listeners have the same problem: server sets enableTutorial, notif sets enableSocialShare, dialog sets enableNotifications, and leaks sets enableLogs. So any code that genuinely reads those flags probably gets switched by a debug checkbox, and the intent is unreadable. I'll point each listener, each default in SettingsFragment, the startup restore block and GridItemClickListener at a dedicated debug flag such as debugShowEffid.

I'm keeping the preference keys unchanged, so values users already saved still load. I'm renaming the flags rather than only fixing comments because the shared fields are the real bug. The remaining readers of the old fields still need a look to confirm they are real features. In the tests, SettingsJobTest should reset the new flags and assert that checking the effid box sets debugShowEffid.